The multi-role holder in this test suite still lacks three behaviours that callers need, and nothing checks them. It should find a child view within a parent's bounds, preferring a fully visible child over a partly visible one and searching in either direction. It should evaluate grouped start/end comparison flags correctly. It should also answer `getIdToken` from an auth provider that may arrive before or after the request. Each needs tests that fail on wrong behaviour. While touching the file, the existing tests should be tightened so they assert what they mean and not just incidental state.

Today the test class covers describing the target, taking touch events by time, and the factory that builds an `Engine`. The factory test reads the current store with `stores.first()` and pops it by hand between the two `get()` calls. That only shows `get()` reads whatever is at the head at call time. I would rather have the `InstanceSource` consume a store on each call. Then an emptied deque plus different stores and trackers on the two engines shows that every `get()` builds a fresh engine from a fresh store. The clock, `Config.DEFAULT` and capacity of 16 checks can go into one list comparison. I'll call `remainingCapacity()` on `second.queue` directly without the `WorkQueue` cast, which probably means the queue's declared type needs checking so that call compiles. Two smaller edits go along with it: `describesTarget` should assert on the same holder it then mutates, and the `takeEventAtTime` check doesn't need a temporary.

The larger need is the new roles. For view lookup I'll give the holder a `BoundsCallback` reporting parent start 0 and end 100, and four views spanning 0–50, 50–100, 90–140 and 140–190. `findViewInRange(from, to, preferred, acceptable)` should return the first child matching the preferred flags. Failing that, it should return the first child matching the acceptable ones. A range of 0 to 4 with both sets returns the first view. A backwards range from 3 to -1 with only the fully-visible set must walk down and return views[1], because 50–100 sits exactly inside the parent. That pins down inclusive comparisons at the parent end. With preferred set to 0 and only 0x0140 acceptable, the expected answer is views[2], the child straddling the parent end, not views[1]. An empty preferred set must therefore never count as a match. An empty range (2 to 2) must return null rather than touching any child.

That empty-set rule belongs in the flags object itself, so I want a direct test of `BoundFlags.boundsMatch`. With child start and parent start both 5, flags of 0 must match, because a group with no bits set is not checked. Setting only bit 1 must fail for equal values. Setting bits 1 and 2 must pass, because a set group needs at least one of its comparisons to hold, not all of them. Testing the flag object on its own keeps a failure in the view search from hiding which layer is wrong.

For tokens, the holder takes a `Deferred` that may later be given an `AuthClient`. I considered only testing the case where the provider is already there, but the point of the deferred is requests arriving early. The test therefore asks once before `provide`, expecting `onResult(null)`, and once after, expecting "t-1". A small recording listener keeps results and errors in order.

The second token edge case is a provider delivered before the holder is even constructed, carrying no signed-in user. Here `getIdToken(true, …)` must report exactly one error through `onError`, not a null result. The holder probably has to pick up an already-provided value at construction rather than only on a later notification. I still need to look at how `Deferred` hands out existing values.

Beyond this file, the holder and the `layout`, `auth` and `deferred` types have to support these constructors and calls. Other test files probably need updating against the same holder. The Robolectric runner already supplies the application context the new `View` instances need.